When the server sends an error body without an errorCode, the checkout screen crashes instead of showing an error. The same happens on the other screens that check for code "504". Checkout parses the body into IpayError and compares getErrorCode() to "504". A null code throws a NullPointerException at that comparison. A missing code should count as "not 504", so the user gets the normal server-error handling rather than a crash.

In ActCheckout, each failure branch turns the response body into an IpayError through gson. It then calls ipayError.getErrorCode().equalsIgnoreCase("504") to choose between the internet-connection dialog and the server-message path. Gson leaves a field null when the JSON has no such key, so getErrorCode() can return null. The dereference then throws before either branch runs. This happens in four places in the checkout class: the initial load, the later request, and the two cart-related handlers.

The smallest fix is to flip the comparison to "504".equalsIgnoreCase(ipayError.getErrorCode()). equalsIgnoreCase returns false for a null argument, so a missing code falls into the else branch, which already handles the generic server error. I could add explicit null guards, or a helper on IpayError, but that adds structure for no gain. The literal-first form keeps each check a one-line change. The same pattern appears in many other activities and fragments, including ActViewRating, ActSplashScreen, NewBillFragment, and ScheduledPaymentFragment with its "335" check. AdListFragment uses the negated form. All of them should get the same flip so the behaviour matches everywhere. A full search of the project for getErrorCode().equalsIgnoreCase is still worth doing.

This does not protect against ipayError itself being null, for example when the body is empty. I'm not changing that here.

A test should feed a body with no errorCode and check that the non-504 path runs without an exception. Another test should confirm that "504", in any letter case, still opens the connection dialog.